The packet factory picks a pool for each packet type using bare numbers (3 through 16, skipping 12), and the locked-count lookup repeats the same numbers. A reader cannot tell which number means which packet without cross-checking the shared constants, and the two switches can drift apart without anyone noticing. I want both switches to refer to packet types by the named constants the class already gets from CDUConstants. Behaviour must stay the same: every type maps to the same pool as today, and code 12 stays unhandled.

Today, when a packet is requested, the switch on packetType maps raw literals to pools: 3 to entityPool, 4 to brainPool, and so on up to 16 to resourceConnectPool, with 12 deliberately missing. Any code not listed, 12 included, falls to the default branch, which returns null with a warning. getLockedCount(short entityType) repeats the same thirteen literals against the same pools and has no default. The comment above the first switch already says the two mappings must agree. With bare numbers, the only way to check that is to compare digits by eye, and nothing says what 9 or 14 stand for.

Since PacketFactory implements CDUConstants, the type names are probably already in scope. Switching the case labels to those names makes each pool assignment readable on its face. It also makes the two switches line up by name. I considered a shared lookup table or a single method that returns the pool for a type, so that getLockedCount cannot diverge. That would change the structure and the error paths, for example null handling and where the warning is logged. Using the constants keeps both methods exactly as they are while removing the magic numbers, so I'm staying with the smaller step.

The part I have to check is that each constant holds exactly the value its literal had: ENTITY is 3, BRAIN_ENTITY 4, RESOURCE_REQUEST 5, INTER_ENTITY 6, IMPORT 7, PROPERTY_CHANGE 8, RESOURCE 9, CONTROL 10, INVENTORY 11, LOGIN 13, PATCH 14, CONNECT 15, RESOURCE_CONNECT 16. They must also be compile-time constants that fit in a short, because getLockedCount switches on a short and the case labels must be assignable to it. If any constant is declared as an int outside short range, or isn't final, compilation fails, and that would at least show up immediately. Code 12 keeps no case, so it still hits the default warning in the factory and falls out of the switch in getLockedCount. The comment that mentions 12 stays accurate.

A test should request each of the thirteen types and assert that the returned packet comes from the expected pool, or at least has the expected concrete class. It should also check that getLockedCount for the same type goes up after the take. It should also assert that type 12 and an out-of-range value still yield null from the factory, so the refactor is pinned as behaviour-neutral.